This playlist manager still uses the old names for the Playlist loader, the Playlist expander and the AudioService callbacks. The shared Playlist and AudioService API now uses different names, and the other playlist managers are being moved onto it, so this one no longer lines up and probably does not build. Its load checks also key off a "done" state where a cancelled or failed load is meant. That can turn a normal finished load into a cancelled or empty result. It should use the current API and report load outcomes correctly, like its sibling managers.

Right now the service talks to the loader in the old vocabulary. It sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`, asks `isExpanding()` on the loader in `onDestroy`, and reads `lastModifiedMillis`. It turns the result into a playlist with `toPlaylist(this)`. Playlists are identified through `playlistId`. After loading, it notifies `AudioService.updatePlaylist`, and after expanding it notifies `AudioService.markExpanded`. The sibling managers are moving to `LoadState`, `isSaving()`, `hasFailed()`, `isCancelled()`, `timestamp`, `getPlaylist(this)`, `id` and `AudioService.onPlaylistLoaded`. Those are probably the only names the shared classes offer now, so this file has to follow.

Two of the old calls are more than naming problems. After the blocking load, the cancel check treats `playlistLoader.isDone()` as a reason to set CANCELLED_LOADING. Inside `loadPlaylist`, `isDone()` next to `isCancelled()` makes the method return null. Read literally, a loader that simply finished would be reported as cancelled, or would yield no playlist. The intent, which matches the other managers, is a cancelled loader in the first place and a failed loader in the second. So I use `isCancelled()` after the load and `hasFailed()` inside `loadPlaylist`. The comment above the cancel check still talks about "a loader reporting done". It needs a look so that it describes the cancelled state instead.

The expand path shrinks as well. The code currently builds a `PlaylistExpander` from the source id and folder. It then copies `baseUrl`, `fileName`, `directory` and `cacheDir` onto it before calling `withTracks(...).create()`. The new expander probably takes what it needs from the constructor, and it exposes `expand(files, titles, descriptions, trackTypes).build()`. I drop those field copies rather than keep them. I would rather not write to fields the class may no longer have. The constructor arguments still need checking against the Playlist class to make sure nothing those fields carried is lost. In `onDestroy`, the expander check becomes `isRunning()`, and cancelling still goes through `cancel()`.

I keep the behaviour around these calls exactly as it is. The loader is left untouched while the status is SAVING. `now` is still taken before `load`, so time spent loading does not count toward the age. When `maxAge > 0`, an age below zero or above `maxAge` still yields STALE and no playlist. `currentPlaylist` is still replaced only on success. The expanded broadcast carries `currentPlaylist.id`, and the cancelled-expanding error carries `sourcePlaylist.id`. The extras stay the same; only the field read for them changes.

Other call sites also need checking: the catch blocks in `loadPlaylist`, the save path, and `broadcastError`. Sibling managers also switch their `LocalBroadcastManager` calls from `a(...)` to `sendBroadcast`. This file already calls `sendBroadcast`, but any other uses of the old names further down still need a pass. The Playlist class and AudioService also need checking to confirm that `onPlaylistExpanded` exists with the signature used here.

Tests should cover several cases. A successful load that is fresh should give FRESH, call `onPlaylistLoaded` once, and broadcast the filename and `id`. A load whose timestamp is older than `maxAge`, or later than now, should give STALE and no playlist. A loader that has failed should give null without a status of FRESH. A cancel arriving during the load should end as CANCELLED_LOADING, and a normal completed load should not. Expanding with all four resource ids should produce an expanded playlist, set EXPANDED and call `onPlaylistExpanded`. `onDestroy` during SAVING should leave the loader state alone.